In the ancillary segment loop of RevenuePassengerAncillaryDelegateAdapter, the implicit-looking lambda parameter is named `it` even though an index is also declared. This gives reads like `it.segment.originCity` and is confusing. The loop should use a descriptive parameter name so the route-building code is easier to follow, with behaviour unchanged.

The loop over `segments` uses `forEachIndexed { index, it -> ... }`. Naming an explicit parameter `it` looks like Kotlin's implicit single-parameter name, but it isn't one here. It also sits inside an `apply` block on the inflated `LayoutRevenueAncillarySegmentBinding`, where readers may expect the receiver or another implicit scope. The route text `${it.segment.originCity} — ${it.segment.destinationCity}` then reads ambiguously. Renaming the parameter to `segment` makes clear that each element wraps a `segment` carrying the origin and destination cities.

This is a pure rename. `index` stays as it is, since the comments tie it to `ancillary.segments` matching and to `onSegmentClicked`. I still need to check the rest of the lambda body and replace any remaining `it` references that point at the element, so nothing falls back to a different implicit receiver. No test change is needed beyond the existing ones, which should still pass. If there is a rendering test, it should confirm the route text stays "origin — destination".